In our base fragment, things break after a view is destroyed and recreated, for example when the fragment comes back from the back stack. The bindings keep receiving LiveData updates for the old, destroyed view. Coroutines launched in the fragment's scope stop running on the new view. Bindings should follow the view's lifetime, and work started for a recreated view should run normally.

Today onCreateView sets binding.lifecycleOwner to the hosting activity, cast as LifecycleOwner. The observers therefore live as long as the activity and keep firing into a view that onDestroyView has already torn down. release() calls job.cancel(). A cancelled Job cannot be reused, so every later launch in mScope is dead on arrival. That is exactly what happens when the fragment instance survives and rebuilds its view. The fix is to use viewLifecycleOwner for the binding. For the scope, I will call job.cancelChildren() so running work stops while the parent Job stays active. I could rebuild the job and scope in onCreateView, but the scope is probably a val built from job, so reusing the parent Job is the smaller change. I'll also null out binding in onDestroyView so the fragment stops holding the old view tree.

Subclasses that touch binding after onDestroyView need a look, because binding is now null there. Switching owners means observers re-register each time the view is recreated, so one-shot events would replay. That is probably why the SingleLiveEvent observe is changing alongside this. A test should recreate the view and check two things: a launch in mScope still runs, and the old binding gets no further updates.